The EgymIdFlowTest Robolectric tests are unreliable when they run after other tests in the same run. A later Compose screen never starts its effects or recomposes, so waits for text time out. Each test should see Compose behave as it does on a device, whatever ran before it.

Compose's AndroidUiDispatcher is one instance for the whole test run. It runs its queue when a message it posted to the main looper fires. Robolectric empties the main looper after each test, and that can drop the pending message. The dispatcher then waits for it forever, so in a later test nothing queued on it runs: no effects and no recomposition. EgymIdFlowTest's setUp currently starts the backend, loads the brand config and sets the credentials without dealing with this.

I have a shared helper, runComposeDispatcher. Through reflection it pulls the dispatcher's private dispatchCallback and calls doFrame on it directly. That runs the queue and lets the dispatcher post again. I call it first in setUp, before the backend starts, as PartnerAccessCodeActivityTest does. Putting the call in each setUp keeps it working whichever test class runs first. The reflection depends on that field name, which could change with a Compose upgrade. A good check is that the EgymId flow still reaches its expected text when it runs after another Compose test.